The dialog helper in cn.melsavio.libraries.util is referred to by old class names: DialogUtil, and ProgressDialogs for the progress dialog. Those names don't match the library's other helpers such as ActivityUtils and NetworkUtils. The order-cancel click listener in the new-trade screen and every other caller should use the consistent library class names, so the app builds against the library and the helper naming stays uniform.

OrderCancelClickListener imports cn.melsavio.libraries.util.DialogUtil. When the action text is empty, it calls DialogUtil.showDialog with the adapter's context, a null title, the "删除后无法恢复，确认删除？" warning and a DeleteConfirmClickListener. The library's utility classes are being aligned on the plural "Utils" suffix, so DialogUtil becomes DialogUtils. Any reference left on the old name will fail to compile. I keep the call, its arguments and the cancel-wait-to-pay branch exactly as they are and change only the class reference. Keeping a forwarding alias under the old name would work, but it would leave two names for one helper.

The same rename reaches many other callers: the clock-in callback, the clear-cache and logout consumers, the search-history clearing, the old-trade delete listeners, ApiCallback, the video player and the notice board. ProgressDialogs also becomes ProgressDialogUtils. LinkUtil is left alone. A full build is the main check. I still need to confirm that DialogUtils has a showDialog overload taking a context, a title, a message and a listener.